When a user closes the app and opens it again, choosing "continue" from the composition level list starts them on the first composition, not the one after the composition they last played. The app already stores the last puzzle played, but the continue choice ignores it after a restart. Continue should pick up right after the last composition so users don't lose their place.

In the controller, getNextLevel takes the index of GameManager.currentLevel in getTemplates() and adds one. After a fresh launch currentLevel is null, so indexOf gives -1 and next becomes 0, which is the first composition. The last puzzle id is already persisted under "LastPuzzleIDKey" in prefs; the existing test checks that it is written. I will only fall back to that stored id when currentLevel is null, so in-session behaviour stays the same. I will scan the templates for the matching puzzleId and take the following index. If there is no match, including the default 0, it still starts at the first. If the stored one is the last, the existing bound check returns null. The javadoc needs updating to describe the new fallback.

For the test, I play to the next composition, note its puzzleId, set GameManager.currentLevel to null to mimic a process restart, and build a new DamasiAppActivity. Then I open the level list by the continue row's text. The helper openFromLevelList currently hardcodes "[I]", so it needs an overload that takes the row label. The new screen's puzzleId should be last + 1.